When the main screen closes while the start-up calibration is still running, its work keeps going after the screen is gone. The "calibrating" progress dialog can be left showing against a dead window, and the "Calibrate Done" toast can appear after the screen has closed. The tone player the screen uses is also never freed when the screen is destroyed. Calibration should stop when the screen is destroyed, the progress dialog should always be dismissed on the way out, and the tone resources should be released. This prevents leaked windows, stray messages and wasted audio resources.

Today onCreate starts init() with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the activity's lifecycle never cancels it. init() shows a non-cancelable ProgressDialog. It then loops: it samples mCurrentValue, waits 500 ms with delay(), and repeats until two readings differ by at most 0.3. Only after that does it call pd.cancel() and toast. If the activity is destroyed mid-loop, the coroutine keeps suspending and resuming against a finished activity, and the dialog stays up. Nothing in the class overrides onDestroy, so toneGenerator is never released either.

I'll launch from lifecycleScope instead. It is cancelled on destroy, and the suspended delay() then throws CancellationException. I could keep a Job and cancel it by hand in onDestroy, but the lifecycle-bound scope does the same with less code. Cancelling alone is not enough, because pd.cancel() sits after the loop and would be skipped. So I'll wrap the calibration body in try/finally and dismiss the dialog in finally. That covers normal completion, cancellation and any other exception. The toast stays after the finally block, so a cancelled run never reaches it, and a completed run still toasts as before. The case where no field events arrive still finishes after a single 500 ms wait, because mCurrentValue stays 0 and the first comparison passes. The doc comment also needs a small wording fix.

For the tone resources I'll add onDestroy, call toneGenerator.release(), and then call super. I still need to check how toneGenerator is declared and initialised. If it is lazy or lateinit, I must make sure destroy cannot happen before it exists, and that nothing uses it after release. onPause already cancels timerTask, so the timer side probably needs nothing more.

The test should pin down the dialog cleanup. The existing calibrate test drives a click and a null sensor event. After that, it should destroy the activity through the controller and assert that the latest dialog is no longer showing. That shows cancellation on destroy reaches the finally block. A release check on the tone player would be nice, but it depends on how the shadow exposes it.